The privacy dialog in TipDialog builds its text through SpanUtils calls with single-letter names like a, d, i and c. From the code alone you cannot tell which call appends text, which makes a span bold, which sets the colour and which produces the final result. The dialog itself works. The problem is that anyone changing the agreement text or its styling has to guess what each call does. The calls should use names that describe their purpose, and the dialog should keep exactly the same text, bolding, clickable links and colour.

TipDialog fills its content TextView through a SpanUtils chain. It appends a greeting, then "我们制定了", then the two document titles "《用户服务协议》" and "《隐私政策》". After each title it calls d() and then setClickSpan with the accent colour and the matching click listener. Next it appends the four numbered points and the closing sentence, calls i() with a colour resource, calls c() to get a SpannableStringBuilder, and hands that to setText. The calls are opaque, but the pattern is readable. a takes every string, so it appends. c returns the builder, so it creates the result. i takes a colour int, so it sets the foreground colour. d sits right after each clickable title, so it probably makes the title bold. Only setClickSpan already has a readable name.

I plan to call SpanUtils through append, setBold, setForegroundColor and create. I am not wrapping it in helpers or building the Spannable by hand. The same kind of renaming is happening in the adapters: BaseMultiItemQuickAdapter's z becomes addItemType, and BaseViewHolder's j, l, f, m and h become setGone, setText, getView, setTextColor and setBackgroundRes. Following that convention keeps the project consistent. It also keeps the change mechanical: same arguments, same order, same effect. SpanUtils needs to expose these names, and every other caller of the short names in the project needs updating too, or the build breaks. I still need to search the project for those callers.

The order of calls matters. SpanUtils styles the most recently appended segment, so setBold must stay directly after each title and before its setClickSpan. setForegroundColor likewise applies only to the final sentence, so it must stay after that last append. Moving any call would shift styling onto the wrong text. The resource id 2131034389 and the colorAccent lookup stay as they are. The cancel-label check after setText stays as it is: an empty or null label hides the cancel button.

A test should render the dialog and check the spans on the final text. Both titles should be bold and carry click spans, and tapping them should reach UserServiceClickListener and PrivacyPolicyClickListener. Only the last sentence should carry the foreground colour. The full string should match the previous output character for character, including the leading spaces and newlines.